Screens throughout the project cast the results of asset lookups explicitly, for example (TextureAtlas) on atlases fetched from the general AssetManager and (Sound)/(Texture) on typed lookups. These casts are redundant noise that clutters screen setup code and can trigger redundant-cast warnings. The screens should read cleanly and keep exactly the same behaviour.

In EggQuizScreen, buttonAtlas is chosen by the spanish flag from "botones_rfe_esp.pack" or "botones_rfe.pack", and sliderAtlas comes from "m5/M5slider.pack". Both go through generalAssets.get(name) with an explicit (TextureAtlas) cast. libGDX's AssetManager.get(String) is probably generic, with its return type inferred from the assignment target. If so, the field's declared TextureAtlas type already drives the result and the cast adds nothing. For get(name, Class) the class argument fixes the return type, which makes casts like (Sound) in the other screens plainly redundant.

The fix is to drop the casts and change nothing else. A runtime type mismatch would still throw ClassCastException at the same point, since generic erasure leaves an implicit checkcast at the assignment. I should confirm the field declarations really are TextureAtlas so inference lands there. The same cleanup goes across the other screens: MinutesScreen, MultiplyScreen, PuzzleScreen3, PuzzleScreen6, PuzzleScreen10 and MultiplayerBoardScreen. Afterwards the TextureAtlas import may be unused in some files and needs checking. There is no behaviour to test beyond confirming compilation and that each screen still loads its skins.